The UI-thread runnables used by the forgot-password verification flow carry numbered names such as VerifyTimeoutTask2, NetworkErrorTask2, RequestErrorTask2 and VerifySuccessTask2. Nearly identical names are used elsewhere, in the phone-change and suggestion flows. From a name alone you cannot tell which screen a task belongs to. The task classes should have names that say which feature they serve, and behaviour should stay exactly as it is.

VerifyCodeTask posts a runnable to the activity's UI thread for each outcome. VerifyTimeoutTask2 handles an empty response and returns early, though the finally block still runs. NetworkErrorTask2 handles a failed decrypt. VerifySuccessTask2 takes the phone number when statusCode is 10001. RequestErrorTask2 handles statusCode 1. The "2" suffix probably only existed to avoid clashing with similarly named classes for other screens, which makes the classes hard to tell apart. I am renaming each class with a prefix for its feature: ForgetPassword for this flow, Phone for the phone-change flow and Suggest for the suggestion flow. I prefer this to just renumbering, because the name should say where the class belongs. I am not merging the classes, because each one has its own toast and dialog handling.

Each task class's declaration and constructor get the new name, and every call site changes with it. Here that means the four runOnUiThread calls and the comment that mentions the timeout task. FetchVerifyCodeTask, PhoneChangeRequestTask, SendPhoneCodeTask and SuggestSubmitTask change the names of the tasks they post in the same way. Constructor arguments stay the same, including phoneNumber for the success task. So do the status-code branches and the log lines. Nothing should change at runtime. A build is the real check, and I should search the project for any leftover references to the old names. If a test exists, it should confirm that code 10001 still opens the password-change screen with the phone number, and that an empty response still shows the timeout message.